The voice test suite only checks that the voice session starts and stops. Three behaviours users depend on have no test. First, the classic (non-live) listening loop: hearing a phrase, answering aloud and listening again, plus Always-On standby, where only the wake phrase wakes the assistant and other speech is ignored. Second, that picking a voice in Voice studio plays a preview in that exact voice. Third, that the Voice-over tool writes a correct WAV file of the script. Cover these end-to-end so regressions in them are caught.

The test class already has helpers like Ui, tapOrb and waitFor. Its existing tests check session state such as `active` and `VState.Idle`. Nothing drives the SpeechRecognizer path, standby, the voice preview or the voice-over export. I want end-to-end tests that act through the UI and the real core objects, not tests that poke at internals.

For the classic loop, Robolectric only treats SpeechRecognizer as available if a recognition service is registered. So I need a small helper that adds a service component with an intent filter for `RecognitionService.SERVICE_INTERFACE` to the shadow package manager. A second helper feeds a phrase through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` using `triggerOnResults` with a `RESULTS_RECOGNITION` list. I turn off live mode through DevStore and tap the orb. Once Listening, a heard phrase should move the state to Thinking right away. Speaking is brief, so I record every distinct state while waiting for Listening to come back, then assert Speaking appeared. The test backend probably echoes the input, so the last chat message should contain `ne baat suna: "Aaj ka din kaisa hai"`.

For standby, I turn on alwaysOn, set the wake phrase to "hello jiya", start AssistantService with Robolectric and broadcast ACTION_SCREEN_OFF. After that `v.standby` should be true. Speech that is not the wake phrase must leave it in standby and Listening. "Hello, Jia!" must wake it even with different punctuation, case and spelling, so the test checks the matching is loose, not an exact string compare. The wake reply is spoken, but it must not add messages to the chat, so I compare the chat size before and after. The fuzzy-match rule itself still needs a look in the voice code.

For the preview, the only honest check is on the audio bytes. I attach a ShadowAudioTrack data listener and collect its writes under a lock, because playback runs off the main thread. I navigate to Settings → Voice & language → Voice studio and pick Ananya, which should set geminiVoice to "Aoede". I render the expected greeting with `gemini.renderAll` and wait until at least that many bytes arrive. Then I compare byte for byte. I also assert that a different voice, "Sulafat", renders differently, so the test can't pass when the chosen voice is ignored. The listener is removed in a finally block so it doesn't leak into other tests.

For the voice-over, I give ShadowMediaPlayer a media-info provider so playback of the result doesn't fail. I open the ✨ menu, choose Voice-over, type a two-sentence script and press the generate button. Then I wait for "Voice-over taiyar". The output should be a single .wav file in cacheDir/studio. I check the RIFF and WAVE tags, a sample rate of 24000 at offset 24, and a data length at offset 40 equal to the PCM from renderAll. The bytes after the 44-byte header must equal that PCM exactly. The file name should also appear in the UI.

These tests assume renderAll is deterministic for the same text and voice, and that the preview greeting is built from assistantName in the form I write it. If that string differs, the test has to follow the app. No production code needs to change for these tests.